Checking whether another app is installed is done through several different helpers across the app, such as SystemInfo.isPackageInstalled and DeviceInfo.isAppInstalled. The WhatsApp group reward and the task-center checks should all use one shared installed-app helper, so that the behaviour is consistent and maintained in one place.

In WhatsAppGroupAction.show, the code returns early when SystemInfo.isPackageInstalled(activity, "com.whatsapp") is false, so nothing is scheduled and the fail count is untouched. The task-center code answers the same question in other places: OpenAppAction, WallpaperAction, TaskCenterView and TaskStates all call DeviceInfo.isAppInstalled for "com.uc.videomaker" and "com.aajawaller". Having two helpers for one check invites drift. I am moving all of them to AppInfoUtils.isAppInstalled from the shared sdk base package, which is a plain swap of import and call with the same arguments.

The control flow stays the same everywhere, including the early return in show and the TaskStates reset when an app is absent and not DONE. What I need to check is that AppInfoUtils.isAppInstalled gives the same answer as the old helpers, for example on package-lookup exceptions or visibility limits on newer Android, because the WhatsApp early return and the task-state resets depend on it. A test should confirm that show returns without scheduling when WhatsApp is missing, and that it proceeds when WhatsApp is present.